The world-diary book entry points are named "SetupCoroutine", but all they do is navigate to the world nav graph with slide animations. The journal module already uses names like LargeBookNavCoroutine. Rename the world classes to show they navigate and to match that convention, with no change in behaviour.

Today, tapping the tip holder in JournalAdapter runs SmallBookSetupCoroutine(navController) on the small book view. That class sets nothing up. It calls navController.navigate to wor_nav_graph with DiaryNavigator.slideOptions. Its large-book twin, LargeBookSetupCoroutine, does the same, and JournalListAdapter calls it from the banner's enterView. Next to the notepad's LargeBookNavCoroutine, the "Setup" names mislead, and they don't say which feature they belong to. So I rename them to WorldSmallBookNavCoroutine and WorldLargeBookNavCoroutine. The "World" prefix keeps the large-book class apart from the notepad's LargeBookNavCoroutine, which JournalListAdapter also imports.

This is a pure rename. Constructors, the invoke signature and the navigation call stay the same. I rename the classes and update the imports and call sites, here and in JournalListAdapter. Any other references, such as tests, probably need the same treatment, so I'll search the project for the old names. Behaviour doesn't change, so tests only need to confirm that both taps still navigate to wor_nav_graph.